The profile zodiac dialog still uses the old theme tokens. It takes its spacing from the legacy spacing values (including a zodiac-specific chip width), its background from the extended dialog background color, and its divider color helper from the old components package. The other profile dialogs (body type, personality type, preferred dating time) are moving onto the unified dimensions set and the standard color palette. The zodiac dialog should do the same, so that all profile dialogs share one sizing and color vocabulary and look consistent. That also lets the legacy token sets be retired.

Right now the zodiac dialog builds its Column with a background of SloTheme.extendedColors.dialogBackground and then applies dialogContainer. Every padding, whether on the header text, the FlowRow of chips, the save and deselect buttons, or the divider's top inset, comes from SloTheme.spacing.mediumM. The divider's horizontal inset is spacing.large, and the FlowRow's main- and cross-axis spacing are spacing.small. Each zodiac chip's width comes from a dedicated spacing.zodiacChipWidth. The divider color comes from dividerColor, imported from the bare components package. The sibling dialogs are being switched to SloTheme.dimensions and to the components under app.ui.components, so this screen is the odd one out.

The fix is a straight token migration, and layout and behaviour stay the same. The spacing.mediumM paddings become dimensions.spacerMedium, small becomes spacerSmall, and large becomes spacerLarge. That matches how the body type and preferred dating time dialogs map medium/small/large. The personality dialog instead uses dimensions.paddingMedium. I am following the spacer naming because this dialog's spacing tokens mirror those two, and spacerLarge for the divider inset keeps the relative proportions. Nothing here is meant to rely on mediumM exactly equalling spacerMedium; I probably need to check the values so the visual change is intended and small.

The chip width is the one spot without an obvious one-to-one mapping. I am using dimensions.chipStandard.width rather than adding a zodiac-only dimension, because the personality dialog already reads chipStandard.height. Sharing a chip spec across profile dialogs is the point of the migration. If the standard width turns out narrower than the old zodiac width, longer zodiac names could wrap or clip. That needs a look in the running dialog, especially with the Japanese strings.

For the background I am using SloTheme.colors.surface instead of the extended dialog background. The surface color is also what unselected personality chips use, so dialogs settle on the core palette. The dividerColor import moves to app.ui.components.dividerColor, which is the package the other dialogs already import it from. I am leaving dialogContainer from modifiers alone here. Other screens are moving their dialog helpers (dialogBackground, dialogModifier) into app.ui.components, so that may follow, but I do not need it for this screen to compile.

Once this lands, any remaining references to spacing.mediumM, zodiacChipWidth and extendedColors.dialogBackground elsewhere still need a search before those tokens can be deleted. A screenshot test of the zodiac dialog should pin down the result: every zodiac chip fits its label at the standard width, selected and unselected chip colors still differ, the divider keeps its half-alpha color, and the save and deselect buttons keep their placement. Ideally it runs in both light and dark themes, since the background color source is changing.